The match web page fragment no longer compiles against the reworked shared web view and fragment base classes, which now use Kotlin-style properties and helpers. It needs to build cleanly again while keeping the same behaviour: page-finished handling, refresh finishing, loading notification to the parent, and clearing the view cache.

Right now the fragment attaches its page-finished handler to the NestedScrollingWebView through a setLoadListener call, and it marks clearExtras as an override. The shared code these depend on has probably been reshaped. The web view most likely exposes the listener as a loadListener property. The base class BaseEventChildWebPageFragment probably no longer declares clearExtras, so the override modifier fails to compile. The sibling article fragment is being moved the same way, from setter calls and static helpers to property assignment and RecyclerView extensions, so I will follow that pattern rather than add compatibility setters to the shared classes.

I assign the same LoadListenerAdapter object to the property. It keeps the isFinishing early return, the x() call on matchWebSwipeRefresh and onLoadingChanged(true). I keep clearExtras as a plain public function that still clears viewCache. I still need to check whether anything called clearExtras through the base type, because that dispatch would now be lost. A test should confirm that finishing a page load still completes the refresh and notifies the parent, but not while the activity is finishing. It should also confirm that clearExtras empties the cache.